The brand side bar works out its letter order with its own private rule, separate from the rule that orders the brand list itself. The two can disagree about where a letter goes, for example a first letter that is neither "★", "#" nor A-Z. The side bar should always list letters in exactly the order the brand list uses, so jumping by letter lands where the user expects.

Today BrandsSideBar de-duplicates letters into a TreeSet whose comparator uses a private rank: "★" gets 0, "#" gets 2, and every other string gets 1, with ties broken by compareTo. PinyinComparator, which orders the brands themselves, has its own private instance rank. By its description it gives "★" 0, A-Z 1 to 26, and anything else 27. Under the side bar's rule, a first letter that is neither "★", "#" nor A-Z sits among the letters. Under the list's rule it goes last, next to "#". That is the mismatch. Copying the list's rule into the side bar would only make the drift easier to repeat. So I make PinyinComparator.rank public and static, document what it returns, call it from the side bar's comparator, and delete the side bar's private rank.

Making rank static is fine inside PinyinComparator, because it is only called unqualified from compare. Its null and empty checks cover edge cases the old side-bar rank never handled. I keep compareTo as the tie-break, since several strings can share rank 27. I also update the class comment to say the order follows PinyinComparator. A test should feed the side bar "★", some A-Z letters, "#" and one other character. It should check that they come out in the same relative order as a PinyinComparator sort of brands with those first letters.